The upload-result dialog binding, like the other hand-written view bindings and custom views in the project, looks up its layout and view IDs through alternate resource holder classes (R2 with LayoutRes/IdRes, or ResourceIds) rather than the R class the build generates. These holders have to be kept in step with the real resources by hand, and any drift makes inflation or view lookup fail at runtime. The bindings should refer to layouts, IDs and drawables directly through each module's generated R class, so there is one source of truth and mismatches show up at compile time.

Right now UploadProResultBinding imports app.baseinfo.R2. It inflates R2.LayoutRes.dialog_upload_pro_result, then in bind walks six IDs in order: iv_tip_icon, tv_now_call_back, tv_tip_text, tv_upload_action_tip, tv_upload_result_tip and tv_will_call_back, each taken from R2.IdRes. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id set to the failing value. That value only means something if it is the same integer that aapt put into the inflated layout. With a parallel holder that isn't guaranteed, so one stale constant makes bind report a missing view that is really there.

The fix is to import app.baseinfo.R and use R.layout.dialog_upload_pro_result and R.id.* for every lookup. The control flow, the order of lookups, the casts and the inflate-then-attach logic stay as they are. Only where the constants come from changes. I'm not adding a compatibility shim or keeping R2 alongside R, because two sources of IDs is exactly the problem. The same switch is needed wherever this layout or the other holders are used: UploadResultView (which also pulls drawables from R2.Drawable2 and should move to R.drawable), UploadIssueH5DialogBinding with its mixed-case mIvClose, and the englishcorner bindings that use ResourceIds. Those should import com.gardenor.englishcorner.R. Any other files still using R2 or ResourceIds need a search too. Once nothing refers to those holder classes, they can probably go.

One edge to watch: R.id values in library modules aren't final, so if anything uses them in switch statements or annotations, it will need to be reworked. The bindings here only assign them to a local int, which is fine. A test should inflate dialog_upload_pro_result through the binding and check that bind succeeds and each field is non-null. It should also check that bind on a layout missing one child reports that child's resource name.